Two new layouts, the rating sheet (rating_sheet) and the card base (card_base), have data binding classes but are not registered in this module's layout-to-binding mapper. When the app inflates either layout through data binding, the mapper finds no local id, so it returns null or fails, and the screens that use these layouts cannot get their bindings. Both layouts need to be mapped to their binding classes in the same way as the existing 245 layouts, so they inflate with a working binding. The mapper's documented counts and comments also need to stay accurate.

The mapper gives each layout a local id from 1 to 245. It fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout resource id, and LAYOUT_TAGS, which holds each layout's expected root tag. It then dispatches in b on the local id, in blocks of 50. The class comment already states the rule: the constant, the lookup entry and the switch case must change together. If any one is missing, b returns null or throws for that layout. Today rating_sheet and card_base have none of the three, so the lookup misses both and neither binding is ever created.

The fix is to give the two layouts the next free local ids, 246 and 247, after LAYOUT_WISHLISTDIALOG at 245. Appending keeps every existing id stable. Renumbering would force edits across every block for no benefit. Group 4 covers ids 201 to 250 and, by its own comment, has room up to 250, so both new ids fit in the existing inline switch. No new block or new internalGetViewDataBinding helper is needed. Ids 248 to 250 stay unused and still fall through to return null.

Each new case follows the pattern of its neighbours. It compares the tag against "layout/rating_sheet_0" or "layout/card_base_0". On a match it constructs the binding, app.databinding.RatingBinding or app.databinding.ItemCardBinding, from the view. Otherwise it throws IllegalArgumentException with the same message shape as the other cases. I need to confirm that both binding classes exist with a constructor that takes a View, since other files are changing with this one. The binding names do not follow the layout names, so I need to check that each one truly binds the layout it is paired with.

The SparseIntArray initial capacity is documented as equal to the number of put calls, so it goes from 245 to 247. Each layout also needs a LAYOUT_TAGS entry, or getLayoutId will not know its tag. The comment about the table holding 245 entries after the last put has to move so it again sits just before the final put, which now registers card_base, and its count changes to 247. The class comment's range and the group 4 comments also move to 247, and the spare range becomes 248 to 250.

Edge cases mostly concern consistency. A tag that does not match should still throw rather than return a wrongly typed binding. Adding both entries to the lookup but forgetting a switch case would quietly return null, which is the failure the class comment warns about. The ordering of put calls does not affect SparseIntArray lookups, so appending after wishlist_dialog is fine even though it breaks the alphabetical run.

A test should check that getDataBinder, or whatever entry point reaches b, returns a RatingBinding for a view tagged "layout/rating_sheet_0" and an ItemCardBinding for "layout/card_base_0". It should also check that each layout throws IllegalArgumentException when given a wrong tag. Finally, it should confirm that INTERNAL_LAYOUT_ID_LOOKUP has 247 entries and that LAYOUT_TAGS resolves both new resource ids to their tags.